Every time the main document screen resumes, it registers another listener on the VIP state. These pile up, so one VIP change makes the file list redraw several times over. The list should redraw once per VIP change, however often the screen is resumed.

In onResume the fragment calls VipHelper.vipLiveDataCopy.observe(this) with a fresh lambda each time. LiveData treats each new lambda as a separate observer bound to the same owner. They are only removed when the fragment's lifecycle is destroyed, so every pause and resume cycle adds one more. After several resumes, one change to vipLiveDataCopy fires adapter.notifyDataSetChanged() once per registered lambda. That is wasted work and probably visible flicker. A pending value may also be redelivered to each new observer.

I'll keep a single Observer instance in a field, vipObserver, and pass that same object on every resume. LiveData ignores a repeat registration of an observer it already holds for the same owner, so the count stays at one. Moving the observe call to initView was an option, but keeping it in onResume leaves the current timing alone. A test should resume the fragment several times, post one VIP change, and check that the adapter is notified exactly once.